On the cumulative income list, loading more rows while scrolling goes wrong. If the list is scrolled to the bottom and stopped twice quickly, the same next page can be requested twice. Newly loaded rows are sometimes missing or shown with stale contents. After a failed refresh, the list is left in a bad state. Paging should load each page once and show appended rows correctly, even after an error.

The scroll listener asks for the next page whenever scrolling stops, the last row is visible and hasMore is set. It turns on the swipe spinner but never checks whether a request is already running. A second scroll stop before the response arrives sends the same mOffset again, which probably produces duplicate rows. The spinner's own state already tracks whether a request is in flight, so I add a check that binding.swipeRefreshLayout.isRefreshing() is false. That avoids adding a new loading flag. In the success path, the new records are appended, but the adapter is told notifyItemRangeChanged starting from the new last index. That range is wrong, and "changed" is the wrong kind of event for appended items. Items that did not exist before have to be reported as inserted, starting at mList.size() - start and spanning start items.

In onHttpError for request code 19, the spinner is stopped but the refresh field stays as it was. The next successful response then probably takes the refresh branch when it should append, or the other way round. So I also reset refresh to false there. Tests should check three things: two scroll stops trigger only one page request, appended rows appear at the right positions, and a load after an error appends instead of replacing.